Kotlin code across the project calls `getInstance()` on singletons such as TCloseDialog, but these classes only expose an `instance` property, so those calls do not compile. Both `getInstance()` and `instance` should work from Kotlin, and existing Java callers must keep working unchanged.

Right now TCloseDialog's companion exposes only `val instance`, which lazily creates `ins`. Kotlin sees no `getInstance()`, yet callers like THttpUtils's `handlerSession` call `TCloseDialog.getInstance()`. I could rewrite every call site to use `.instance`, but the same pattern repeats in many singletons, and more code will probably keep using the call form. So I'll add a companion function `getInstance()` that returns `instance`. A plain function named that would clash on the JVM with the property's generated getter `getInstance()`, which Java callers rely on. Annotating it `@JvmName("getInstanceFun")` avoids the clash and leaves Java's `getInstance()` bound to the property. I'll apply the same pattern to the other singletons.

In this file I'll also read `TSysGlobalData.activity` as a property instead of calling `getActivity()`. That is probably needed because TSysGlobalData now exposes `activity` as a Kotlin property, but I still need to check that. The builder caching, including binding to the first activity, stays as it is. A test should pin down that `getInstance()` and `instance` return the identical object, both on first use and later.